Clean up engineGetKeySpec in MarsSecretKeyFactory. It tests whether a SecretKey argument is an instance of SecretKey, which is always true. It also holds Class objects as raw types with meaningless names such as mars1 and mars2. This clutters the code and draws raw-type warnings. The goal is equivalent, warning-free code with clearer names, consistent with the sibling key factories.

In engineGetKeySpec the parameter is already declared as SecretKey, so the check !(key instanceof SecretKey) can only be false for a non-null key. The only case it would catch is null, and the null check in the same condition already handles that. Dropping the instanceof therefore leaves behaviour unchanged: a null key still leads to InvalidKeySpecException with constantStrings[9]. The algorithm and format checks stay as they are. The two Class.forName results are raw Class types named mars1 and mars2, which raises unchecked/raw-type warnings and hides their purpose. I'll type them as Class<?> and name them after the spec they stand for, marsKeySpecClass and secretKeySpecClass. The isAssignableFrom logic and its returns stay identical.

I'm applying the same pattern to the RC4, Seal and AES factories so they all read alike. I'm leaving the string table and the exception mapping alone. A test should confirm three things. A null key still throws. A Mars key still yields MarsKeySpec or SecretKeySpec for the matching requested class. An unsupported spec class still throws InvalidKeySpecException.